The entity registration in EntityGammaLightning still wraps its lambda in an explicit Supplier<EntityEntry> cast. That leaves noise and imports that exist only for the cast. The registration should read cleanly, matching the other mod elements, and behave exactly as before.

Right now initElements adds a lambda to elements.entities that is cast to Supplier<EntityEntry>. The builder chain inside it creates the gamma_lightning entity with its id, name and tracker settings. The cast is the only reason java.util.function.Supplier and EntityEntry are imported in this file. As long as elements.entities is typed as a collection of Supplier<EntityEntry>, the compiler can infer the lambda's target type from the add call. That makes the cast redundant. Whether the list really has that element type still needs a check in ElementsWitherzillaMod. I will drop the cast and the two imports and leave the builder chain untouched. The item element gets the same cleanup, and so do its needless double casts on block coordinates.

The risk is type inference. If add were overloaded, or the list were a raw type, removing the cast could change which overload is chosen or break compilation. So the check is simply that the mod compiles. The entity should also still register under the same resource location and id. There is no runtime behaviour to test beyond that.